The AQI rank screen crashes as it opens when the weather data carries an AQI value that is empty or not a number. It should open normally and show the default "best" background instead, as it already does when no AQI data exists.

In onCreate, AqiRankActivity passes weatherInfo.getAqi().getAQI() to Integer.parseInt. The result goes to ScreenUtils.aqiColorHex, and that picks the background resource. The null checks cover a missing weatherInfo and a missing aqi object, but not the string itself. An empty or non-numeric value throws NumberFormatException and takes the activity down. The comment above the check even records this. A null AQI string would probably throw the same exception.

I'll wrap the parse in a try/catch for NumberFormatException, and in the catch set R.drawable.bg_aqi_best, matching the else branch. AQIView uses a default-returning parse helper on DensityUtils. I avoid it here because a default of 0 would go through aqiColorHex, and I'm not sure 0 maps to bg_aqi_best. Falling back to the drawable directly keeps the behaviour explicit. I'll rewrite the comment to describe this fallback. A test should confirm that "", "abc" and a valid number each set the right background without crashing.